Several activities carry local variable names that say nothing or mislead. Intents are numbered (intent5, intent6, intentbanner), bundles are numbered (bundle1), and the masked request code in onActivityResult is called flag in one place and index in others. In the preview screen, the pixel sizes are called dp40 and dp70 even though they come from variable width and high values. Readers have to work out what each name means, and the misleading names invite mistakes. The locals should get plain, descriptive, consistent names across these screens, with no change in behaviour.

In ClassicPreview, the relative-link button builds intent6 to open LinkerActivity. The publish branch, taken when the response code is 999, builds intent5 for PublishActivity. onActivityResult reduces requestCode modulo 65536 into a local named flag, uses it to guard against a null pictureUtils, switches on it, and passes it on to pictureUtils and super. Near the end of the file, width and high are converted with PhoneUtils.dp2px into locals named dp40 and dp70 before being used to build a LinearLayout.LayoutParams. The related activities show the same pattern. MineAuthorActivity and AuthorMainActivity call the masked code index. CertificateMaterialActivity's addPicture uses intentbanner and bundle1.

None of these names is wrong for the compiler. They are wrong for a reader. The numeric suffixes look like leftovers from copy-pasting and suggest other intents exist in the same scope, but each intent here lives in its own case or branch block. dp40 and dp70 are actively misleading, because width and high are assigned inside conditionals (one branch sets 50 and 101), so the values are not fixed at 40 or 70. "flag" suggests a bit mask or boolean when the value is really a request code. "index" suggests a position.

I rename only and leave every expression alone. The intents become intent, the bundle becomes bundle, the converted sizes become widthPx and heightPx, and the masked value becomes code everywhere it is used. I use code rather than requestCode because the parameter already has that name, and shadowing or reassigning it would blur the difference between the raw value and the masked one. The existing comments already talk about "codes" and the "masked code", so the new name matches them. I considered pulling the repeated modulo into a shared helper in the base class, but that changes structure, so it is not part of this.

Before reusing the bare name intent inside each case, I need to check that no other variable called intent is in scope there. Each use sits inside its own case block or if-branch, but the switch body is one scope in Java. That means I have to confirm no other case in onClick already declares intent at that level. The same applies to the publish callback. In onActivityResult, every use of flag has to be renamed, including the null guard and the default branch that calls super. A missed one simply won't compile, so the compiler catches it. Values and the order of operations do not change: 65636 still routes to case 100, and 75531 still maps to 9995.

Nothing new needs a test. A build plus the existing behaviour is the check. If there are tests for result routing, they should still show that a code above 65535 reduces to its low 16 bits and reaches the right case, and that codes 100, 200, 300 and 400 are ignored when pictureUtils is null.